When login succeeds but the app cannot process the user's record, the error is swallowed silently. The loading indicator disappears and nothing else happens. When the database read is cancelled, the error dialog may fail to appear. Users should see a clear "couldn't retrieve your data" message in both cases, and loading should always stop.

In the value listener of LoginFragmentVM, the block that reads the user record and may call getView().startHomeActivity() is wrapped in catch (Exception ignore). Any failure is discarded, and hideLoading() runs afterward, so the user ends up on the login screen with no feedback. In onCancelled, the dialog is built with TripleMSportsApp.getInstance().getApplicationContext(). An AlertDialog probably needs an activity context to show, so that call probably throws. The surrounding try swallows the throw, and the dialog never appears. hideLoading() is not called in onCancelled either, so the spinner probably stays up.

I will log the caught exception and show the same error_retreiving_user_data dialog, using the view's context, with the more_download_ok button. I will wrap the dialog in its own try, because the view may already be detached. hideLoading() still runs after the catch. In onCancelled, I will switch to getView().getContext() and call hideLoading() before the dialog, so a dialog failure cannot leave loading visible. A test should check that both paths hide loading and show the dialog.